The DAO classes reference an in-house `app.invalidation.Database` type and ad-hoc statement base classes, not the real Room types. This leaves the data layer inconsistent with the Room library. AppDatabase and its sibling DAOs should accept and hold a Room database directly so they work with what Room provides.

Right now AppDatabase stores its database as `app.invalidation.Database` and takes one in its constructor. It then hands that object to two FeatureInsertAdapter instances (kinds 0 and 1) and to the FeatureQuery statements. Those collaborators are moving to the Room types: FeatureInsertAdapter extends Room's EntityInsertionAdapter and binds into SupportSQLiteStatement, and FeatureQuery extends SharedSQLiteStatement. Each of them now expects a RoomDatabase. So AppDatabase has to switch its import, its `database` field and its constructor parameter to `androidx.room.RoomDatabase`, or the arguments it passes stop type-checking. I am replacing the type outright rather than adding a wrapper or an adapter from the old Database type. The rest of the layer is making the same swap, and keeping two parallel abstractions would only spread confusion.

The `lock` field and the existing construction order in the constructor stay as they are. That includes the discarded kind-0 adapter. Any code that constructs AppDatabase, probably the generated database implementation, still needs a look to confirm it passes a RoomDatabase. A test should build AppDatabase over an in-memory Room database. It should then check that the kind-1 adapter skips conflicting rows, that the update-enabled-by-type query runs, and that the delete-by-type query runs.